In the settings screen's handler for the demo mode radio group, the local flag holding the selected state is called `manualMode`, yet it means demo mode. It is compared with `memoryController.demoMode` and passed to `notifyWifiState`. The misleading name makes the handler easy to misread. The name should match its meaning, with no change in behaviour.

In `onCheckedChanged`, when the group is `demoModeGroup`, a boolean starts false and is set true if the checked id equals `R_id__radioSettingDemoOn()`. It is then compared against `memoryController.demoMode`. Only on a real difference does the code register the callback and call `communication.notifyWifiState` with that flag and false. The flag is called `manualMode`, which suggests the opposite or an unrelated setting, even though it carries exactly the demo-on state. A reader could easily assume an inversion is missing.

I'm renaming the local to `demoMode` everywhere it appears in this handler: the declaration, the assignment, the comparison and the argument to `notifyWifiState`. I'm not inverting anything or restructuring the branch, because the logic is already right and only the name is wrong. Since it is a local, nothing outside the method needs to change. Behaviour stays identical, so any existing test of the change-only-sends-on-difference path should keep passing as is.